The action dispatcher reaches into several tool panels through single-letter fields and methods. On the frame tool panel it writes l, reads n and calls refresh. It calls m on the text panel, k on the text option panel, h on the transform tool panel, and reads and writes j on the panel that animates its exit. Nobody can tell what these calls do without opening each panel. The frame filter predicate also lives in a frame-specific package. The dispatcher should use the descriptive member names the panels now expose, and it should pick up the relocated frame filter, with behaviour left unchanged.

Right now the dispatcher handles the frame tool's aspect update in three steps. It stores TransformSettings.getAspectConfig() into panel.l. It then replaces the predicate on the panel's FilteredList in panel.n with a FrameListFilterPredicate built from the panel. Finally it calls refresh on that list. Elsewhere it calls panel.m() when "TextLayerSettings.CONFIG" is present and passes HistoryState to panel.k(...). It calls h() on the TransformToolPanel. For the exit animation it cancels any Animator in panel.j and stores the new one back there. None of these names says what it does, so the ordering comment above the frame update has to explain things the names should carry.

The panels and the list type are being given real names. That work extends to other dispatch files, such as the one that now calls updateLayerOptionStates and disableQuickOptions. This file has to follow. The mapping is: l becomes transform, n becomes frameList, and refresh becomes syncWithSource. m becomes refreshOptionValues, k becomes updateUndoRedoOptions, h becomes scrollToSelectedAspect, and j becomes exitAnimator. The frame filter predicate moves to filter.FrameFilter, so the old app.frame import goes away. I could keep the old names as aliases inside the panels. That would leave two ways to reach the same state, though, and the cryptic names would stay in use. A straight rename at every call site is cleaner.

The ordering in the frame branch is the part that matters. The predicate probably reads the panel's transform value while filtering. So the assignment to panel.transform must still come before the new FrameFilter is installed and syncWithSource runs. I keep that sequence exactly and update the comment to name transform and "synced". In the animator branch, the previous exitAnimator is still cancelled before the new one is created, stored, and started. That way two animations never drive the tool view at once. I don't change the null check on the previous animator.

Other things still need a look. Every caller of the old panel members in the remaining dispatch classes must use the new names. FrameFilter has to keep the constructor that takes the panel and behave like the old predicate. I also need to check that syncWithSource really does what refresh did on FilteredList, and not something lighter. The import of filter.FrameFilter sits among the app.* imports. That is fine for compiling, but the ordering is a bit untidy.

A test should drive the frame aspect action and confirm that the list's predicate is a FrameFilter that sees the new aspect config when the list resyncs. A second test should fire the exit animation twice and check that the first animator is cancelled and the second is the one kept. Quick checks on the text, text option and transform branches should confirm that the renamed methods are invoked under the same state conditions as before.